The list helper behind the repeat screens has a name and methods that don't say what they do. It is called as if it dealt with "slots" and a "second" value. In fact it filters repeat parameters by their repeat id and looks them up by their number (weekdays 1–7, months 8–19). Anyone reading the add-event, edit-event or repeat-choice code has to open the helper to learn what a lookup means. The names should match what the helper actually handles, across every caller. Behaviour and results must stay exactly the same.

The helper holds four static operations over lists of RepeatParam. The first filters a list to entries whose getRepeatId() equals a given id. It keeps the original objects, and a null id or null list gives null. The second builds a list of copy() results. The third tells whether a single entry matches both getKind() and getNum(). The fourth returns the first entry whose getNum() equals a given value. Nothing in the data model is called a slot or a second, yet the class is SlotLists and the methods are filterBySlot, containsPair(kind, second, …) and findBySecond. The javadoc already has to explain that "second" really means getNum(). That is the cue that the names are wrong, not the behaviour.

The cost shows up most in AddEventActivity. When building the summary text, it calls SlotLists.findBySecond once for each month (8 through 19) when the rule's kind is 3. It calls it once for each weekday (1 through 7) when the kind is 1 or 2. Read cold, "find by second 8" says nothing, while "find by num 8" points straight at RepeatParam.getNum(). EditEventActivity has the same long chains. ChoiseRepeatActivity.setDaySelected uses the lookup to decide whether to add a param. RepeatClickListener uses the copying helper to seed the shared list.

I'm doing a plain rename: the class becomes RepeatParamLists, filterBySlot becomes filterByRepeat, and findBySecond becomes findByNum. The containsPair parameter becomes num, and the javadoc loses the slot and second wording. I thought about keeping the old class as a deprecated shim that forwards to the new one. But every caller lives in this project and can be updated together, so a shim would only leave two names for the same thing. I also thought about folding the twelve month checks and seven weekday checks into a loop. That would change the shape of the activities' code, though, and this task is strictly about naming. I'm keeping it out so the rename stays easy to review.

The method bodies stay the same apart from the local names. The null handling stays as it is: null list or null key gives null from the filter and the find, and false from containsPair. The copy helper still returns null for a null list. The filter still keeps the original references rather than copies. Since no logic moves, the edge cases are unchanged. One thing needs a separate look rather than a fix here. A comment in EditEventActivity says type 2 covers months 8..19, while both activities test kind 3 for months and kinds 1 or 2 for weekdays. I'm leaving that comment as it is for now.

What else must change: every import of SlotLists and every call site. That means AddEventActivity, EditEventActivity, ChoiseRepeatActivity and RepeatClickListener, and probably other classes that use the helper, so I'll search the whole project for the old names. Reflection or string references to the class name are unlikely, but a search will confirm it. The compiler will catch any call I miss, which makes this rename low-risk.

Tests should pin down the renamed API's contract, not the rename itself. findByNum should return the first entry with a matching getNum(), and null for a null key or list. filterByRepeat should return the same instances for a matching repeat id, and null for a null id or list. values should return copies, not the same references. containsPair should be true only when one entry matches both kind and num. A check that the add-event summary text is unchanged for a full and a partial weekday selection would also confirm the callers still behave the same.